StoreKey does not behave as a standard Kotlin zero-argument function, so Kotlin code and library calls that expect one cannot take it directly. The screens also look up their stores by names that StoreKey does not offer: w, y, x, aboutMeStorage, REFER_LINK_STORE, userSessionStorage and the like. Those names need to exist and open the right stores. Settings and cached links live in "SETTING", and the signed-in user's values live in "USER_INFO". If a name points at the wrong store, one screen reads data that another never wrote.

StoreKey currently extends LambdaBase and implements BackClickListener3. That is a home-grown function shape, and Kotlin callers cannot treat it as a `() -> T`. Other callbacks such as BackClickListener and PlanGridSetupAction are moving to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. StoreKey should follow the same path so every zero-argument callback has one shape. The index field and the constructor, where the index picks the store, stay as they are. The invoke method already returns Object, so it should satisfy Function0 without a signature change.

For the names the screens use, I considered one accessor per store, but the callers want many distinct names. I will add static Function0<MMKV> fields on StoreKey as method references to getStore on the shared constants. That keeps each lookup lazy and routes it through the one shared instance. Settings-side names (w, aboutMeStorage, appSelectStorage, feedbackLinkStorage, REFER_LINK_STORE, REFER_RECORDS_LINK_STORE) go to KEY_0. User-side names (y, userSessionStorage, REFER_CODE_USER_STORE, REFER_RECORDS_USER_STORE, SELECT_PLAN_USER_STORE, REGISTER_STORE, RESET_PASSWORD_USER_STORE) go to KEY_3. This matches the KEY_0/KEY_3 split used by MmkvKeyProvider, StoreInitializers and GeneralStore. x is different: it casts KEY_15.invoke() to CoroutineScope. I need to confirm that KEY_15 is declared and that its branch of invoke actually yields a scope, or the cast fails when the field is used. These fields are initialised after the KEY_n constants in the class, so the references never see a null constant.

Any remaining uses of LambdaBase or BackClickListener3 elsewhere still need a look, since StoreKey will no longer be one. A test should check three things. Every settings name must return the same MMKV as KEY_0.getStore() and every user name the same as KEY_3.getStore(). x.invoke() must produce a CoroutineScope. StoreKey.KEY_0 must be usable where a Function0 is expected.